The store window fails to build: it imports Logger from a package that no longer provides it, and it calls the coin ledger through member names the ledger no longer exposes. The window needs to compile against the current logging package and ledger API, with credited-purchase skipping and balance-driven refreshes working as before.

StoreWindow reaches the ledger in two places. While showing the current SKU, it skips SKUs whose token the ledger reports as already credited, using isCredited. In its update path it reads the ledger's version field, and when that value differs from lastBalance it rebuilds the content. The Logger it needs now lives in logging, not util, and the ledger names the credited-token check contains and the change marker lastUpdate. Nearby classes such as BalanceCounter, which moves from getBalance to getTotal, are being brought onto the same names, so I update this file to match instead of adding compatibility aliases that would leave two names for the same thing.

I keep the logic exactly as it is: the negated check still gates claimPanel.showSku, and rebuildContent still runs only when the marker changes. One thing I need to confirm is that lastUpdate, like version, changes on every ledger mutation. If it only updates on some changes, the window would stop refreshing after a purchase. A test should check two things: an already-credited SKU does not open the claim panel, and a ledger update triggers exactly one rebuild.